The group file screens need to listen for the data a web page's script hands the app, for example a key's events. They use a listener-style contract with add and remove by key. Today the only observer hub speaks register/unregister on its own concrete class. Those screens should be able to reach the same hub, and the same observers, through the service locator under that generic contract.

Right now DataObserverHub keeps a map from key to a list of ThreadDetailContract observers. It exposes register and unregister, and it delivers the page's data on the main thread. AppInitializer builds it inline and registers it with ServiceLocator2 only under DataObserverHub.class. The group file code expects to look up a service by an interface name and call addListener/removeListener. A second hub would split the observers, because data pushed through the existing hub would never reach listeners held elsewhere. So I'll have DataObserverHub implement that interface and forward addListener to register and removeListener to unregister. That keeps one map and one delivery path.

In AppInitializer I'll keep the hub in a local and register that one object under both DataObserverHub.class and the interface class. Unregistering with a key that has no list stays a no-op. A test should confirm that a listener added through the interface receives reward data the hub sends, and stops receiving it once removed.